The app can't tell which parts of a book still need downloading. After an interrupted page download, a new start has no record of which layout resources were already fetched and unzipped. Everything has to start over, or the app has no idea where to pick up. The download code needs one place to get the current book's list of downloadable resources. That list should hold each layout url once, in page order, with the progress saved in the book's folder. A book never downloaded before should start with everything still to do. This is issue 12.

Right now the utility class covers screens, bitmaps, files and messages, but nothing gives the page-download work a book's resource list. A PublicationEntity has contents, and each content has layouts with a url. That gives me the raw material. The progress is kept as JSON by BookResInfoHelper, which can read back a url-to-progress map through loadProgress. What's missing is the step that joins the two: walk the book and attach any saved progress. I also need to hold the result as the current book, so the download manager and views can ask for it without passing it around.

I'm putting this in Util as a static getBookResInfo(book, urlRoot, rootPath). It builds the file path as resinfo.json under rootPath and loads the saved map. It then walks contents and layouts in order. It skips null or empty urls, and uses a HashSet so a url shared by several layouts is listed once, in the place it first appears. Any url missing from the saved file gets progress 0, so a fresh book or a new layout begins undone. BookResInfo counts curCount from whatever isn't at 100. A null urlRoot becomes the empty string. A shorter overload uses book.rootPath and falls back to Constant.ROOT_PATH. A no-argument getBookResInfo() returns the cached current value, which is null until the first build. loadProgress already gives back an empty map when the file is missing or broken, so the missing-file case needs no special handling here.

Tests should check a few things. Duplicate and empty urls are dropped, and page order is kept. Saved progress is picked up again from the file in the book folder. A url that was never saved shows 0. The cached getter returns the last instance built. The download manager probably needs to call this and save progress as it goes, and I still need to look at that.